The account screen is a bare, hand-built column. It shows the name, the email, an unlabelled marketing checkbox, the Strava description and a connect or disconnect button. It does not look like the account card the rest of the app draws, and it offers no way to sign out. Riders should get the real account card, with the marketing switch, the Strava link and a sign-out row that all work. Signing out should clear the stored user and show "Logged out", so that someone can actually leave their account from this screen.

Today NavigatorContent lays out its own Column inside the scaffold padding plus 16.dp. It shows state.name, the email if there is one, and a Checkbox bound to isMarketingChecked that sends MarketingConsentChanged with the new value. Below that are the Strava description text and a branch on stravaState: a spinner while Connecting, a button that sends ShowDisconnectStravaDialog when Connected, and a button that sends ConnectStravaClicked otherwise. Nothing on this screen reaches sign-out, and the checkbox has no label. The screen is a placeholder rather than the app's account card.

The app already has that card. app.mapping.showStatusCard draws it, and ScreenLambda kind 4 is what restarts it. Its rows report taps as integer codes, and AccountLinkSettingsController names those codes. Its comment says the values are a guess and that nothing reads them back yet. Rebuilding the card by hand in Compose would duplicate it and drift from it. The better route is to call showStatusCard with Modifier.padding(padding) and the state, and translate each code into a MyAccountEvent in its callback. The whole Column then goes away, and so do its now-unused imports: Arrangement, Column, Row, fillMaxWidth, Button, Checkbox, CircularProgressIndicator, Alignment, dp and StravaState.

The mapping needs care. MarketingChecked is a tap, not a new value, so I send MarketingConsentChanged with the negation of state.isMarketingChecked. That relies on the state captured in the composition being current when the tap lands. It should be, because the lambda is rebuilt with each recomposition. DisconnectStravaClicked maps to ShowDisconnectStravaDialog, which keeps the confirmation dialog in front of the real disconnect. ClearAppStateChecked is the sign-out row. I route it to MyAccountEvent.DisconnectStravaClicked, because that is the event the view model treats as logging SIGN_OUT and clearing the user's data. The name is confusing, and I still need to check the view model's handler to confirm it does that and also raises the "Logged out" toast.

The when is a statement over an Int, so the other codes fall through silently; SelectionClicked is one of them. That is acceptable only if the card really doesn't emit codes this screen should act on. The connect path that ConnectStravaClicked used to fire needs a look too. I should check which codes the card emits for an unlinked account before I treat the list as complete. Because the numeric values are a guess, a wrong number shows up as a row that does nothing, not as a crash. That makes a test the only reliable check.

AccountLinkSettingsController's comment has to change, since the account screen now reads the codes back. In the same pass the edit-name screen gets the same treatment: its hand-written field gives way to EditNameForm, with intents going through an onIntent extension so that the keyboard's done finally saves the name through NameSaver.

The tests should drive the real flows under Robolectric. For sign-out: sign in an owner, navigate to AppRoute.Settings.Account, and wait until a clickable whose text is "Delete" appears, since that is the label the card gives the sign-out row. Invoke its OnClick, then wait until userDao.getCurrentUserId() is null and a toast exists. Finally assert the user id is null and the latest toast reads "Logged out". That pins both the code value for ClearAppStateChecked and the event it maps to. For the name: set text on the field, trigger the IME action, and assert the backend user's name and the return to the account route.